The network save controller misbehaves in a few ways. When a second controller is created, its session can run at the same time as an older one's instead of waiting for it. Login can go ahead with only part of its release settings filled in. A download whose file never lands on disk still counts as a success, with nothing read back. And a content code that was never received comes back as "0", the same value as debug-offline mode. Callers need these cases kept apart and failures reported as failures.

Today each SIL_Controler has its own single-thread executor, so two controllers run their jobs on two threads, and a fresh session can overlap one that is still finishing. I'll make worker_ static so every controller shares one daemon thread and jobs queue in order. login() calls initTypeRelease() only when site_ is null. If site_ was set but secretKey_ was not, it captures a null value and carries on. I'll re-run initialisation when either field is missing. I should check whether version_, client_ and titleCode_ can also be left unset independently.

Both download overloads assign freadFullPath(...) to lastDownloadData_ and stop there. If the file is absent, the job ends normally with null data and looks like a success. I'll move the read into one helper shared by both overloads. It throws FileNotExistSILException when the read gives back null, so the worker's catch block records a failure just as it does for other SIL errors. In start(), the worker throws IllegalStateException when sil is null, but only if isLogin_ is true. That condition looks the wrong way round, and any failure in job.run is already caught by the Throwable handler. So I'll drop it and let the job run, and its own errors surface. I still need to confirm how start() handles a null session before it queues the job.

getContentCode() returns "0" both in debug-offline mode and when no code has arrived. I'll keep "0" for debugOffline_ only and return "-1" for a missing code. Callers that compare against "0" need a look to make sure "-1" is handled. Tests should pin down: a download with no file on disk ends as a failure; login re-initialises when the key is missing; content code is "-1" before one is received; and jobs from two controllers run one after the other.